The demo login screen sends the MQTT client to a broker address and port written straight into the code, so it only works against one particular machine. The broker should come from the app's configuration instead, so a different broker can be used without editing the login code.

In Main2Activity.login the code builds a SubscriberPolicy, sets it as the subscribe topics on the TFPush singleton, and then calls setHost with a fixed IP literal and port 8993 before logging in. Anyone pointing the demo at another broker has to change Java source. I want the address read from a string resource, bradeno_mqtt_url, parsed as a URI, so setHost gets the URI's host and port. Using one URL string rather than separate host and port resources keeps the setting in a single value, and Uri already splits it for me. The order stays the same: topics and host are set on the same instance before login.

The resource itself probably has to be defined so the build resolves R.string.bradeno_mqtt_url. One edge case: if the URL has no explicit port, Uri.getPort returns -1, and a URL without a scheme yields a null host. So the value must carry a scheme, a host and a port. A test could check that setHost receives the host and port taken from the configured string.